When an admin changes the contract-signing and payment-entry permission of a different user, the settings screen gives no change notification. Only edits to the logged-in user's own permission announce it. Edits to any user's permission should notify listeners, so other screens stay in sync.

In the handler's -6 case, which is the receipt-right result, senBroadcat is called only when cUser's id matches loginUser's. That happens inside the confirmation dialog, after the user confirms. When the edited user is someone else, the case skips the dialog and broadcasts nothing at all, then shows the "设置成功" toast. The other cases (state, role, daily ranking) probably broadcast unconditionally, which is why the comment calls this case the odd one out. So views that depend on another user's permission probably never hear about the change.

The smallest fix is an else branch that calls senBroadcat right away for a user other than the logged-in one. The self-edit path keeps its dialog-gated broadcast, and I'm not touching it. I also update the comment above the case so it describes both paths. For a test, I'd check that after a -6 message for another user the broadcast fires once, with no dialog. For the logged-in user, it should fire only after the dialog is confirmed.